When a man sends a text message ("你好呀") from his chat screen, it reaches the backend and his input box clears, but his own chat view never shows the message he just sent. The sent text should appear in his conversation right away, because the sender needs to see what he said.

In ChatTest the sending flow already checks three things: the backend receives a "word" message with the text, the backend's chat list records it, and the etInput field in FragmentChatBinding is empty afterwards. It also checks that the receiver can get the message back through message/chatList history. Nothing checks the sender's own screen. My guess is that the chat fragment sends the message and clears the input but never adds it to its local list or adapter, so his view stays empty until the history is reloaded. The fix probably belongs in the chat fragment or its adapter and still needs a look.

For the test, I scan every view under chat.requireView() for a TextView whose text is exactly "你好呀". That ties the assertion to what the user sees rather than to a particular adapter field or layout id, so it holds however the row is rendered. I put it right after the input-cleared check, before the peer-history part.